In MyListCtaFragment, the create-list request code names its error callback `listener2`, right beside `listener`. Readers can't tell which one handles responses and which handles failures without checking the types. The name should say what it does, with no change in behaviour.

When the user creates a list, the fragment builds a CreateListResponseListener and a CreateListErrorListener, both taking the fragment and the item. It then passes them as the last two arguments to CreateBlogRequest, which posts to the mylist endpoint. The request is then registered with AppController under the "create_my_list_CTA" tag so onStop can cancel it. The only problem is the name `listener2`. It hides the fact that the second callback handles errors, and it invites mixing up the argument order.

I'm renaming the local to `errorListener` and leaving `listener` alone, so the change stays small. The variable is local to this block, so nothing outside the method refers to it. Argument order, types, URL and tag all stay the same, so existing behaviour should hold. No new test is needed beyond the current build compiling and any existing request tests still passing.